The car-video playback test assumes the history list shows the expected recordings as soon as the screen opens. The backend fixtures now also hold a recording dated 2026-12-14, so the test could count that one. It should explicitly choose 2026-12-15 as the playback range, both for the online vehicle and the offline one. Then the asserted row counts come only from the picked day.

Today the test opens the vehicle video screen for 晋A12345 and straight away waits until rows(screen) is 2 and the first live stream plays. For 晋A23456 it checks the offline layout, then waits for one row. Both rely on whatever range the screen uses by default. Now that the backend probably serves an extra recording on 2026-12-14, the counts depend on the default range, not on what the user picks, so the test would be brittle or wrong.

Other tests of pickers driven by DateSelectPopup (the Hik dome camera and the camera snapshot wall) get a shared HeatMapTest.pickRange helper. It opens the popup from a view, fills startDate and endDate, and confirms. I use that same helper here on R.id.tv_chose_time, setting 2026-12-15 00:00:00 to 23:59:59 before the row assertions. I don't write popup handling inline. The offline case picks the range after checking offlineLayout is visible, so the toast check on row 0 still runs against that day's data. The existing expectations of 2 rows and 1 row stay as they are, and the tests now pin down that the picked range drives the list.